Every Retrofit response callback in SendODRequestService serializes the response body to a JSON string with Gson, and that string is never used. Many other service classes repeat the same pattern. This does pointless work on every reply and leaves misleading dead code in place. The wanted outcome is callbacks that only route the response to Success or Error, with no unused serialization and no leftover Gson import.

In each of the three onResponse callbacks in SendODRequestService, a new Gson instance is created and response.body() is converted to a JSON string held in a local variable. Nothing reads that variable afterwards. The branch that follows checks response.isSuccessful() and sends the body to Success, or reports the reply through Error. One comment even says outright that the string is computed but never used. Since toJson has no side effect that the callback depends on, removing the instance and the string should leave behaviour unchanged. The one thing to confirm is that Gson is not used anywhere else in the file before I drop its import, so the file still compiles without an unused import. Removal also means one less pass over the body on every callback. On an error status the body is null, and Gson writes that as a JSON null, so there was no exception path that anything could have been relying on.

The same dead pattern exists in DeleteJourneyDetailsService, CarpoolingDetailsService, CurrancyServiceObject, LogOutService and several others, so I am cleaning them all in one pass. In each file I remove the Gson import only where it has no other use, and I need to check that per file. Adding a logging call instead would be a different change. A test should confirm that a 2xx reply still reaches Success with the body and that a non-2xx reply still reaches Error.